The running-fragment test that plays back simulated GPS points is hard to read. It keeps a separate copy of the fragment's locate interval, and it takes the point-count baseline in an awkward spot, partway through building the fix. Tidy the loop so it reads plainly, with no change in behaviour.

The test class holds a static LOCATE_INTERVAL that only copies RunningFragment.LocateInterval, and it uses that copy once, in the idle call before each simulated fix. The alias adds nothing. Referring to RunningFragment.LocateInterval directly makes it clear the test follows the fragment's own timing, and a reader has one less name to track.

Inside the loop, count is read from fragment.record.getCurrentPoints() between setTime and setElapsedRealtimeNanos, which splits up the building of the Location. I move the read to just before locations.simulateLocation, after the fix is fully built, so the baseline sits next to the wait loop that compares against it. Nothing touches the record between the old spot and the new one, so the baseline value should be the same. The test should still show that each simulated fix adds a point within the polling window.